The game result list code still reaches the protocol result type as a nested member, Racecar.GetGameResultResponse.Result. Those types are now meant to be used through their flat names, such as Racecar$GetGameResultResponse$Result. Until the view holders follow the rest of the module, the list cannot compile or bind results.

ResultViewHolder imports the outer Racecar class, casts the incoming item in bindItem to Racecar.GetGameResultResponse.Result, and declares bindResult with that parameter type. Other code in this set moves to the flat form at the same time: GameResultAdapter's type parameter, the binding's setResult, GameResultCallback, and the request builders. So this holder has to use the same type, or the cast and the call into the binding won't line up. The dollar names are legal Java identifiers, so importing Racecar$GetGameResultResponse$Result directly and using it in the cast and the signature is enough. A type alias or wrapper would only add another layer that the adapter and binding don't use.

Behaviour shouldn't change. The indexOf-based index logic and the super.bindItem call stay as they are. PkResultViewHolder already has the identical edit. Any other place in the project that still names Racecar.* probably needs a look too. A test should check that binding a result through the adapter still fills the item and that the ok and error flags still show correctly.